In the header-handling code of BasePreferenceActivity, the local variables that hold the configuration class name and the loaded class are called `clazz` and `c`. These names say nothing about what the values are, which makes the code harder to read. They should get descriptive names, and behavior must not change.

Right now the code reads a string from `header.fragmentArguments` under `EXTRA_CONFIGURATION`. It loads that string as a class through `getClassLoader().loadClass` and stores the resulting Class under "configuration_class" with `putSerializable`. A `ClassNotFoundException` is wrapped in an `IllegalStateException`. The string is held in `clazz` and the Class in `c`. Reading `clazz`, you would expect a Class object, but it is actually a class name. That mismatch is the main thing worth fixing.

I'm renaming them to `configurationClassName` and `configurationClass`, which follows the comment above them about the class name traveling as a string. I'm not touching the "configuration_class" key or the exception handling. Both variables are local to this block, so nothing else has to change. No new test is needed because behavior is identical. The existing coverage only has to keep showing that the Class still ends up under "configuration_class" and that an unknown class name still throws `IllegalStateException`.